The WAV recorder panel has no automated test. Its intended behaviour is this: once a recording is stopped, the file is closed and finished, so the RECORD button must stay unavailable until a new file is built. Building a new file must offer RECORD again. Nothing checks any of this today. A change to the panel could let a user press RECORD on a file that is already closed, or could leave RECORD stuck off for a new file, and nobody would notice. I want a test for this record, stop and rebuild cycle alongside the existing instrument tests.

The existing test class covers JSynMusicDevice, the unit-voice instruments and hosted effect units, but not WAVRecorderPanel. The panel is set up with buildWAVRecorder(path, channels), exposes its UI through getComponent(), and reacts to button presses through actionPerformed. The behaviour I want to pin is a state rule. After STOP the file is finalized on disk and RECORD is disabled. A later buildWAVRecorder on a fresh path re-enables RECORD. I believe the panel does this already, so this is test coverage, not a fix. I still need to run the test to confirm it.

I don't want to add accessors to the panel just for testing. Instead I walk the component tree from getComponent() and collect every PVButton in order. I am relying on RECORD being added before STOP, so the buttons come out in that order. I need to check that against how the panel actually builds its layout. If the order is different, the test would press the wrong buttons and would still look as if it were working. I will drive the panel by calling actionPerformed directly, passing ActionEvents whose source is the button component. That avoids synthesizing real clicks, and it only works if the panel dispatches on getSource(), which I still need to confirm.

Some edge cases matter here. Building Swing components fails in a headless environment, so I skip the test with Assume.assumeFalse(GraphicsEnvironment.isHeadless()). Starting and stopping a recorder may touch the audio engine and could block. A 10000 ms timeout keeps a hang from stalling the suite. Files go into a JUnit TemporaryFolder rule so nothing is left in the working directory. I also use two distinct paths, a.wav and b.wav, so the rebuild really is a new file and not a reopen of the one just closed. Two channels is enough to exercise the normal path.

The assertions cover the whole cycle. After RECORD then STOP, a.wav must exist as a regular file, which shows STOP actually closed and wrote it. The RECORD button must be disabled at that point. After buildWAVRecorder on b.wav, the same RECORD component must be enabled again. That last check also pins that rebuilding reuses the existing button and does not swap in a new one. The class comment should now mention the recorder panel. The test also needs the imports for AWT containers, ActionEvent, File, lists, the Rule/TemporaryFolder pair and PVButton.